The library copy of the consent SDK's cookie-information fetch cannot reach the ConsentService fields it reads, and the disclosure download job cannot get stored legacy disclosures from its owner. The copy should again be a full ConsentService so that code type-checks coherently, even though it stays out of the build.

Today ConsentServiceLibraryCopy only implements ConsentFetcher and has no constructor of its own. Yet fetchCookieInfo and its helpers read fields that live on ConsentService, such as the dispatcher, storage and legacy settings. Meanwhile DisclosureFetchJob calls getDisclosures on its owner, which is typed as ConsentService, and that method probably now lives on the fetcher side. The fix is to have the copy extend ConsentService while still implementing ConsentFetcher, passing AsyncLauncher, TcfService, TaggedWrapper and SettingsLegacy through to super. For that to compile, ConsentService must stop being final.

Copying the fields into the library class would be the other option, but it would duplicate state and break the "moved unchanged" intent. Inheritance keeps every field access valid. In DisclosureFetchJob, the owner is cast to ConsentFetcher before getDisclosures is called. That cast fails at runtime unless the owner really is the library copy, which is acceptable only because this path is not reachable. Since the class is out of the build, a test can only pin that ConsentService is still constructible with the same four arguments and behaves as before.